The fragment creator lambdas still refer to the fragment-factory argument through an unreadable one-letter import, `androidx.fragment.app.r`. That makes the null check in `createFragment` hard to understand. These sites should name the real `FragmentFactory` type so readers and tooling see what is passed in.

In this bridge, `createFragment` takes an `Object`, casts it to a class imported as `androidx.fragment.app.r`, and only null-checks it with `Intrinsics.checkNotNullParameter` under the name "it". It then returns a fresh `LocationSearchFragment`. The argument is otherwise ignored. Nothing in the name `r` says what it is. The same cast shows up in many fragment creators across the navigation factories, including `ConfirmationLambdas`, `PredicateFactory`, `CallbackAdapter` and others. So the rename should land everywhere at once, or the import will fail to resolve in whichever files are left behind.

I am changing only the import and the cast target to `FragmentFactory`. The behavior stays the same: a null argument still fails the check, and a new fragment is still returned on every call. One thing still needs a look: whether every caller really passes a `FragmentFactory`, because any other type would now throw on the cast. A small test should confirm that `createFragment` returns a `LocationSearchFragment` for a factory instance and throws for null.